In the beauty sticker and effect lists, the download indicator goes wrong after scrolling. If a row is scrolled away while its download runs, the finished download can hide the icon on whatever row now uses that view. A recycled row can also show the plain download icon still spinning. And if a sticker has no entry in the resource map, tapping it leaves it stuck in the loading state. Each row should always show its own download state.

In BeautyStickersAdapter's click handler I start the spinner and set downloadState to 1 before looking up the bundle in BeautyResourceManager.downloadResourceMap. If that lookup returns null, the item stays at state 1 with a spinning icon. No download ever runs, and the early `downloadState != 0` guard blocks every retry. I'll do the lookup first, so a missing entry returns before anything changes. The completion callback clears the animation and hides itemBeautyStickerDownload on the captured mViewBinding. By then that holder may have been recycled for another row, so the wrong row changes and the right one never updates. BeautyEffectAdapter has the same callback problem.

Instead of touching views from the callback, I'll set downloadState to 2 and call notifyItemChanged(position), so bind draws the state on whichever holder shows that row now. This relies on bind being the single place that maps state to views. That exposes one more gap: a recycled holder that was spinning keeps its animation when bind sets the state-0 download icon. So both adapters' state-0 branches need clearAnimation(). The captured position is probably still right because the data list doesn't seem to change, but that is worth a check. A test should start a download, recycle the holder, and confirm only the right row updates. It should also confirm that an item missing from the map stays at state 0 and can still be tapped.